Configured events can't be reached from the More menu today, and "events" is not a recognised entry in it. Operators should be able to list "events" among the More screen entries, so that users can browse the events, open one and plan a trip to its place and time.

MoreFragment maps each configured entry key to a screen. "about", "debug", "brochure", "reminders" and "avatar" each open their fragment through the activity's screenNavigation().showScreen(…, More, 7), and "emergency" starts an activity. There is no branch for "events", so an "events" entry has nothing to open even though the event list screen now exists. The fix is one more branch that opens EventListFragment the same way as its neighbours, with the More action and the same index 7. That keeps the back stack and the menu highlight consistent with the other entries. Launching a separate activity, as "emergency" does, would not fit here.

The event list and detail screens, the raw events JSON and the layout all come with the same change. The test should set MORE_SCREEN_ENTRIES to "events", tap the first More item, pick an event and press plan trip. It should then check the webbug event, the current position as start, the event's place and time as target, and that HomeSearchScreen is showing.